The plate fragments (concept, regional, industry and all-plates) each keep a boolean that marks a paging request as in flight. Its name, isLoadMoreDate, says "Date" where it means "Data", and it reads like a question about loading rather than a state. Anyone reading the scroll handlers, the response handling or updateRankData has to work out what the flag guards. The flag should read plainly as "a load-more request is pending", under one consistent name in all four fragments. Paging, timeout handling and the refresh-skipping behaviour must stay exactly as they are now.

In this fragment the flag works as a simple latch. The scroll listener sets it when it sends a forward page request, updown 1, which happens only when lastItem == total and the last page was full (count == wantnum). It also sets it for a backward request, updown 2, when firstItem == 0 and startxh != 0. Only two things clear it: the 10013 reply branch and a status of 10000 (timeout) in the response handler. updateRankData checks it and skips the 10014 auto-refresh while it is set. The logic is sound. The problem is the name: "Date" is a misspelling of "Data", so the identifier misleads anyone searching for or reasoning about it.

I am only renaming it, to isLoadingMoreData. "Loading" signals a state that is in progress, which matches the fact that it stays true until a reply or a timeout arrives. I could turn it into a getter, an enum of paging states, or a base class shared by the four near-identical fragments. The duplication across BkGnPlateFragment, BkDyPlateFragment, BkHyPlateFragment and BkAllPlateFragment does invite a refactor. But mixing that into a rename would make it hard to confirm that behaviour is unchanged, so I keep this to a pure rename.

Every use has to change at once, or the file will not compile: the field declaration, both guards and both assignments in onScrollStateChanged, the timeout reset, the reset after the 10013 reply, and the check in updateRankData. The same set of uses exists in the other three fragments, and I rename them there too so the four stay in step. The field is private in each, so nothing outside these classes should reference it. A project-wide search for the old spelling is still worth doing to catch comments or reflection.

Since nothing in the behaviour changes, tests should pin down the paging contract. After a forward or backward page request, updateRankData must send no 10014 request. A 10013 reply or a 10000 timeout must re-enable both paging and refresh. A scroll to the bottom after a short page (count < wantnum) must not send a request, and neither should a scroll to the top when startxh is 0.